In the search results screen, a result section can stay hidden even when it has items. This happens once that section has been empty earlier, for example after a search with no results for it. Sections with results should always show, so users don't lose valid matches after a new search.

The adapter binds each section in its own ViewHolder. The generic list bind and the episode/videos bind both set `binding.searchResultsContainer.visibility` to `View.GONE` when their list is empty, and neither one sets it back otherwise. ViewHolders in a RecyclerView are recycled, and the adapter's data can be refreshed for a new query. So a holder that was once bound to an empty list keeps its container GONE. When that holder later binds a non-empty list, the container stays hidden. Setting visibility in only one branch leaves stale state behind.

The fix is to set `View.VISIBLE` in the else branch in both places, so every bind decides visibility on its own. I'll keep the existing condition `size == 0` unchanged. A test should bind a holder with an empty list, then rebind it with items, and check that the container is visible. It should also check that an empty bind still hides it. Any other ViewHolder types that toggle visibility should get the same check.